The department list screen crashes when the server answers with an error status, because the reply carries no body. When the request fails outright, nothing happens and the user just sees a blank screen. Error replies should be handled like failed requests, and the user should get a short message saying what went wrong.

Right now onResponse logs response.body() and then calls response.body().getDeptlist().size() without checking anything first. Retrofit delivers non-2xx replies to onResponse with a null body, so an error status throws a NullPointerException. onFailure is empty, so a network failure leaves the grid and the count text unchanged and gives the user no sign of what happened. A null body really means the call failed. So I want to send that case down the failure path instead of adding a second error branch. If I build a retrofit2 HttpException from the response and pass it to onFailure, then return, both kinds of failure share one handler.

In onFailure I'll show a short Toast with t.getLocalizedMessage(). I'll prefix it with an empty string so a null message doesn't cause trouble. An empty list keeps its current behaviour: no adapter and no count update. I'm not adding a guard for a null getDeptlist() in a 2xx reply, because that still needs a look against the server. The other activities with the same pattern get the same treatment. A test should feed a 500 reply and check that a toast appears with no crash, and also check that a network error shows its message.